The component's provider factories, including PlaylistsAdapterFactory, implement a project-local ObjectFactory interface instead of Dagger's own factory type. Components expect Dagger's factory contract, so these classes should be real Dagger factories and compile against the dagger runtime like the rest of the graph.

PlaylistsAdapterFactory currently implements ObjectFactory<PlaylistsAdapter>, and its static create returns ObjectFactory<PlaylistsAdapter>. Neighbouring factories such as AlbumInfoAdapterFactory, ArtistsAdapterFactory and StorageFactory, along with BrowserComponent, are moving to dagger.internal.Factory, MembersInjector and Preconditions. This class has to follow, or the types will not line up where components wire factories together. A local adapter interface bridging ObjectFactory to Factory would also work, but it adds a second contract that mirrors Dagger's, so I would rather implement Factory directly.

The work is small. I implement Factory<PlaylistsAdapter> and change create's return type. I import dagger.internal.Factory, and also Preconditions, to match the other factories. The constructor, fields and get, which delegates to providePlaylistsAdapter, stay as they are. Callers that declared ObjectFactory<PlaylistsAdapter> still need a look. A test should check that create returns an instance assignable to Factory and to javax.inject.Provider, and that get returns the module's adapter.